PlayStateListener takes its "already looping" flag and the effect audio path as kotlin.jvm.internal.Ref holders. The call site in IndexMatchFragment has to build a BooleanRef and an ObjectRef just to pass a plain String, and the listener then casts the value back. This is awkward, untyped, and relies on a compiler-internal class. Callers should be able to pass the audio path directly, with playback behaving exactly as it does now.

Right now the listener receives a Ref.BooleanRef that only the listener itself ever flips, and a Ref.ObjectRef<*> whose element it casts to String when PLAYING arrives. The only caller creates a fresh BooleanRef and an ObjectRef wrapping audioPath inline, so no shared mutable state is really needed. The flag exists only so the animations, scheduled messages and audio run on the first PLAYING state and not on later ones. That state belongs to the listener instance, so a private var looping, starting false, does the same job. The path is fixed at construction, so a plain String? parameter is enough. The ObjectRef is star-projected, so nothing typed ever guarantees that a String is inside it.

I'm keeping the parameter nullable to match what the call site passes, and using !! when setting the data source. A null path still fails at PLAYING, as the cast does now, just with a different exception, and I'll update the class comment to describe that. Both files drop their kotlin.jvm.internal.Ref import, and the constructor call shrinks to three arguments. A test should check that repeated PLAYING states start the animations and audio only once per listener, and that a non-null path reaches setDataSource unchanged.